When checking output sizes in `OutputMethodFactory.checkOutputSize`, a failure on any one port silently aborts the whole check. The remaining ports are never checked, and the user gets no message. Each failing port should instead report its problem, and the other ports should still be validated.

Today `checkOutputSize` wraps the whole loop over `node.getPorts(3)` in a single try with an empty catch. If the cast to `CurveFittingPort`, the output method key lookup, or the per-method size check throws for one port, control leaves the loop. Every later port is skipped and nothing is added to `errorMessages`. The only trace of the failure is that fewer size errors appear than there should be. That is misleading, because the user sees no complaint and assumes the outputs are fine.

I'll put a try around the body of each loop iteration. A caught exception gets added to `errorMessages` as `e.toString()`, and the loop moves on to the next port. I'll keep the outer try for failures outside the per-port work, such as `getPorts` itself, and have it record a message too instead of swallowing it. `toString` keeps the exception class in the text, which helps when the message is null. A test should use a node where one port throws and a later port has a size mismatch. It should expect both an exception message and the size error.